Several game tests start a new game with no map (a null map name at tile 0,0), so they never run on a real, loaded map the way a player would. Start them on Map01 at tile (34, 16) instead, so that boxes, boards and mission panels are tested as they behave in actual play.

Right now the box tests call newGameOn(null, 0, 0, 4) and newGameOn(null, 0, 0, 5). That sets up a game with no map behind it, so the box and potion checks run without the UI and sprite state a real map brings. The item and mission-notify tests do the same. I mean to give all of them a real starting point: "Map01" with the hero at tile (34, 16). I keep the last argument as it is, which is probably the scenario or seed number. I am not touching the box assertions themselves.

A real map does bring its own behaviour. The MapManager builds a new UserInterface, so its little map needs resetting, because clear() dropped it along with the old UI. Also, a text box can still be up when a choice opens. So in the other tests, the wait loops should hold until no text box is active before they answer the choice. The scripting test's hand-built startup can simply use newGameOn on Map03 as well.